Several screens subscribe to the same integer refresh events through handlers that are all called onTaskReceived, and the parameter in the dashboard is named taskId even though it carries a refresh code, not a task id. The handler names should say what each screen reloads, so the event flow is readable.

In the dashboard fragment, onTaskReceived is an EventBus @Subscribe method that switches on an IntValue code. The 237xxx codes drive the refresh spinner, and 237000 also reloads. The 238xxx codes only reload the list. onCreateView also calls it directly with 238102 for the first load, before registering. Neither the method name nor the taskId parameter describes this, and the timetable fragment and the grade and subject activities use the same onTaskReceived name for their own handlers. I rename the dashboard handler to onDashboardItemsChanged, rename its parameter to value, and update the direct call in onCreateView. The others get screen-specific names as well.

EventBus dispatches by the annotation and the parameter type, not by the method name, so the renaming leaves delivery unchanged. The things to catch are the direct initial calls in the dashboard and timetable fragments, which must follow the new names. I'd also grep for any remaining onTaskReceived references. A test should pin down that a posted 238102 still reloads the dashboard, and that the first load still runs when the view is created.